Our JSON model classes carry field-naming and exposure annotations of unclear origin (`qa.a_2` and `qa.c_2`) instead of Gson's own. Gson probably ignores them. Responses such as the company info (`push_channels`, `cancel_order`, `enabled_statuses` and so on), register, gift, loyalty, share and module payloads would then not map onto our fields. Enum codes like "0" and "1" for the menu mode and SMS type would not resolve either. The models should map their snake_case keys and string enum codes with the Gson library we already parse with, so parsed objects come back filled in.

Today every field in `CompanyInfo` except `companyChoiceInfo` is marked with a pair of annotations, `a_2` and `c_2`, imported from a `qa` package. `c_2` takes the JSON key as its argument, for example "push_channels", "cancel_order" or "screen_logic_type". `a_2` takes no argument. The same pair sits on the other model classes that change alongside: `Colors`, `Behavior`, `Restriction`, `RegisterResponse`, `CashInfo`, `OrderField`, the module wrappers, and others. It also sits on the enum constants in `MenuMode` and `NeedSmsType`. What `qa` is remains unclear. In shape, though, the pair clearly matches Gson's `@Expose` and `@SerializedName`.

Gson looks for its own annotation types by class. If these are not Gson's types, the parser probably falls back to the Java field names. It would look for "pushChannels" instead of "push_channels", leaving most fields null, false or 0. If the parser is built with expose-only filtering, it probably skips every field. Enum constants would also fail to match their "0", "1" and "2" codes. That would leave models coming back empty even though the server sends the data.

The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly, keeping every key string exactly as it is. I considered adapting or aliasing the `qa` types, for instance with a custom `FieldNamingStrategy` that reads `c_2`. That would keep an odd dependency alive and hide the mapping behind extra code. Direct Gson annotations are what any reader expects, and the key values carry over one to one. In `NeedSmsType` the annotations are written fully qualified with no imports, so I add the Gson imports there rather than qualifying inline.

There are some edge cases to keep straight. `companyChoiceInfo` has only the exposure annotation and no name. I keep it that way, so it maps to the key "companyChoiceInfo". Its doc comment still says it has no `c_2` name, which is worth a look afterwards. `cancel_order` is stored in `cancelOrderDisabled` and returned without inversion, and nothing about that moves. Missing keys still leave primitives at false or 0 and objects and lists at null, since only `getStatuses` adds logic. `screenLogicType` stays unchecked. In `Price` the annotation order is name first, then expose, which makes no difference to Gson.

Beyond this file, the same swap has to happen in every model that uses the pair, including enums where the annotations sit on constants. I still need to confirm that Gson is a declared dependency of the module. I also need to check whether the Gson instance is built with expose-only filtering, and whether anything else still references the `qa` package once the models stop importing it.

A test should deserialize a representative company-info JSON and check that snake_case keys land on their fields. It should cover `push_channels`, `cancel_order`, `enabled_statuses`, `delivery_types`, `screen_logic_type` and `app_name`. It should confirm that a true `cancel_order` reads back as true from `isCancelOrderDisabled`, and that `companyChoiceInfo` binds under its field name. It should check that "0" and "1" parse to `TYPE_STRAIGHT` and `TYPE_MIXED`, and that "0" through "2" parse to the `NeedSmsType` constants. Serializing these back should emit the same keys and codes. Finally, a payload missing keys should leave the defaults in place.